On the final account-name step, pressing confirm again after a submit has already run shows the progress dialog but sends nothing. Retrying after a failure therefore does nothing until the screen is reopened. When the rename succeeds, this screen and the earlier steps stay open behind it, so Back returns the user to a flow that is already finished. The submit task also cannot see the screen's state or store the values it gets back. A new submit should be possible after the previous one ends, and all steps should close once the rename is done.

Today the confirm handler in UpdateAccountNameActivityStepForth creates a ChangeAccountNameTask only when submitTask is null, and the only place that sets it back to null is onDestroy. By then the task has been cancelled. The old comment says it directly: later confirms show the dialog but start no new submit. One attempt is allowed per instance of the screen, which is wrong for a screen where a wrong password is a normal outcome. The null guard itself is right, because it stops double submits. What is missing is a way to release the field when the task is done.

The task lives in another class, and the fields it needs are private: confirmButton, currentAccount, newAccountName, verifiedAccount, pendingAccount, verifyCode, progressDialog and logTag. I'll add static accessors that take the activity, plus setters for pendingAccount, submitTask and a new tgtData field that the task fills in from its result. I could make the fields package-visible instead, but the task is in a different package, so that does not work. Static helpers also match what the sibling screens are getting. The task should call setChangeAccountTask(activity, null) when it finishes, whether it succeeds or fails, so the guard in onClick means "one at a time" rather than "once ever." I'll update the comment to say that. I still need to check the task itself to confirm it clears the field on every exit path. If it misses one, the original symptom comes back.

For closing the flow, I'll register a CloseAllReceiver for the "CLOSE_SDK_ALL_ACTIVITIES" action in onCreate, right after setContentView. I'll unregister it in onDestroy. The second and third steps get the same registration, so one broadcast from the final step after a successful rename closes every step. I prefer this to chaining finish() calls or using activity results, because the steps launch each other with plain startActivity, and a broadcast needs no knowledge of the back stack. I still need to confirm what sends the broadcast and that the action string matches exactly.

There are edge cases. Registration happens early in onCreate, so the receiver exists by the time onDestroy runs unregisterReceiver; otherwise unregistering would throw. onDestroy still cancels a pending submit and nulls the field. If the task's own clearing runs after that, it writes null to an already-null field, which is harmless. A task finishing after the activity is destroyed still gets the activity reference and may use the accessors. Cancelling after super.onDestroy() remains the protection against callbacks into a dead screen. I'll keep that order.

The other screens need matching changes. The second and third steps get the same receiver lifecycle, and the second step gets its own accessors. The countdown and captcha helpers are being renamed to setCallback, so the third step and the safemail confirm screen need updating to use that name.

Tests should cover four things. A failed submit followed by another confirm starts a second ChangeAccountNameTask. A second confirm while one is still running starts nothing. Sending the close action finishes this activity and the earlier steps. Destroying the activity unregisters the receiver without error. A simple check that setTgtData and setPendingAccount store their values, and that each getter returns its field, would catch accessors wired to the wrong field.